The share popup on the weighing result screens offers a Weibo button, but the Weibo path has no test coverage. The WeChat share already has a test that checks its result coming back to the result screen. Weibo needs the same check: tapping it closes the popup, and the share's result is delivered back to the result screen that is already on top, which passes it to its handler.

The result-screens test class covers the Level2/3/4 screens and the WeChat share. In that test, a result arriving from WeChat ends with the success toast. Weibo works differently. Going by the expected behaviour, the share relaunches Level2Activity with FLAG_ACTIVITY_SINGLE_TOP, so the running screen should receive the result through onNewIntent instead of creating a new instance. The production side probably needs Level2Activity to handle new intents and to call setIntent so the Weibo handler sees the latest intent. I still need to check how the share helper builds that intent.

I'll add one test modelled on the existing setup. It registers a user, sets level prefs, builds Level2Activity, lets time pass, and clicks level_2_enter_a to open the share popup. It then takes the latest PopupWindow from the application shadow, clicks bt_weibo, and asserts the popup is no longer showing. Next it takes the next started intent and pins three things: the component is Level2Activity, the single-top flag is set, and feeding it through the controller's newIntent leaves it as the activity's getIntent(). That last check catches a missing setIntent in onNewIntent. I'm not adding a toast assertion, because I can't be sure the Weibo result shows one. I'll also update the class comment so it mentions Weibo.